In the continuation that caches a decrypted copy of an attachment, the names do not say what things are. The field holding the attachment is called `request` even though it is a `Message`. The locals are called `file`, `file2`, `compile` and `replaceAll`, so a reader has to trace each one to tell the cache directory from the cached copy. The sibling continuations for bitmap loading and gallery saving have the same `request` field. Rename all of these to descriptive names and keep the behaviour exactly the same, so the cache-reuse and cleanup logic reads plainly.

Today `invokeSuspend` builds a "files" directory under the app cache dir and calls `mkdirs()` on it, ignoring the result. It takes the message's `fileName`, falling back to "file". It replaces every character outside letters, digits, dot, underscore, space and hyphen with "_". It then builds the target as `fileId + "_" + sanitizedName`. If that file exists and its length equals `message.size`, it returns the file at once. Otherwise it writes the decrypted content through an 8192-byte buffered stream. On an `Exception` it deletes the partial file and rethrows. All of this is correct; the trouble is only that `file` and `file2` sit side by side with nothing to tell them apart, and `compile` and `replaceAll` are named after the calls that made them, not after what they hold.

I rename by role. `file` becomes `filesDir`, `file2` becomes `copy`, the pattern becomes `unsafeChars` and the sanitized string becomes `safeName`. The field `request` becomes `message`, which matches the constructor parameter and the local already taken from it. I leave the `h_2.d("compile(...)", ...)` and `h_2.d("replaceAll(...)", ...)` strings alone. They look like labels for the call that produced each value, and changing them would change observable text, not just names. The existing comments still hold word for word, including the note that only an `Exception` removes the partial copy and an `Error` skips the delete. I keep that behaviour; widening the catch would be a separate change with its own reasoning.

The field is public, so anything reading `.request` on these continuations would break. The same rename goes into `LoadBitmapContinuation` and `SaveToGalleryContinuation` so the three stay consistent. In the bitmap one I also rename `str` to `fileId` and `decodeByteArray` to `decoded`. I still need to search the project for any other reader of `request` on these classes before renaming.

Since behaviour must not move, a test should pin what exists today. A name like "a/b?.txt" becomes "a_b_.txt", prefixed by the fileId. An existing copy with a length matching `message.size` is returned without rewriting. A copy with any other length is rewritten. An `Exception` during writing leaves no file behind. A null `fileName` gives a file ending in "_file".